The paid-result test for bills (BILL-5) relies on WeChat pay, but in the test environment there is no WeChat app, so no payment page ever opens. The test should instead pay through quick pay on the cashier page, so that it still proves a paid order shows the paid result, my benefits, and a receipt-style detail.

Today paidOrderShowsTheResultAndMyBenefits waits for "微信支付" on ContinueToPayActivity, taps tv_sure, and then waits for the dialog to close before marking the order paid in the store. With no WeChat app installed, tapping sure probably leads straight to PayResultActivity. The neighbouring WeChat test now expects exactly that, showing "账单支付失败！". So this test no longer follows a real path where the member leaves to pay somewhere and then comes back. Quick pay does follow that path: it opens the SumPay cashier page for the order.

I will wait for "快捷支付", tap it, tap tv_sure, wait for a start, and consume the next intent, which is the cashier page. Then I mark the order paid in the store, as if the member paid there, and leave and return as before. The rest of the assertions stay as they are. The test should still check the paid result, the benefits, the receipt detail and the bills shown on home. The screen-stack and event-bus cleanup in Bills keeps leftover screens from earlier tests out of this flow.